The in-memory HTTP response cache is a static HashMap shared by every request thread, and nothing guards it. Concurrent puts, lookups and removals can corrupt the map or return inconsistent entries. The class comment even notes that the map is not synchronized. I want every read and write of this shared map to be thread-safe while keeping the existing soft-reference caching behaviour.

sHttpCache is a static HashMap of SoftReference<CacheInfo> keyed by the trimmed URL. Three methods reach it. putCacheInfoToCache puts a new soft reference. getCacheInfoFromCache gets the entry and, per its comment, removes the stale key when the referent has been collected. removeCacheInfo removes the key. None of them synchronize. Request threads call into these concurrently, and a plain HashMap under concurrent structural modification can lose entries or misbehave. The get path is a read followed by a possible remove, so it is a compound operation. Swapping in a synchronized or concurrent map alone would still leave a window between the get and the stale-entry removal. That is why I'd make all three methods static synchronized, so they share the class lock.

The map field stays a HashMap. I'll rewrite its comment to state the locking rule, so future methods that touch the map also take the class lock. removeCacheInfo probably also deletes the file copy after removing the key. That work will now run under the lock too. I should check that it never calls back into code that waits on another thread holding this lock. A test should hammer put, get and remove from several threads on overlapping URLs. It should check that no exception is thrown and that a put followed by a get on the same thread returns the entry.